In SearchBean, the setters for a commodity's promotion price, sale price and batch price accept only whole numbers. Any price with cents, whether set from parsed search results or by callers, cannot be passed through and is lost. These setters should accept fractional prices.

Right now setCommodityPromotionPrice, setCommoditySalePrice and setCommodityBatchPrice each take an int and assign it to the matching field. Since only the parameter types need to change and no other code changes with them, the fields must already hold a double, because assigning a double to an int field would not compile. So storage is fine and the getters can return fractional values. The setters are the narrow point. Callers holding a double price have to cast before calling, which silently drops the cents. A deserializer that goes through setters probably hits a type mismatch or truncates too.

The fix is to widen each setter parameter to double to match its field. I'll leave the fields and getters alone. The other option, narrowing the fields to int, would lose real price data. Existing callers that pass int literals still compile, because int widens to double implicitly. A test should set a value such as 12.5 on each of the three setters and check that the getter returns it unchanged.